The question-bank tests repeat scenarios that other tests already cover, which makes the suite slower and harder to maintain. Redundant cases should be dropped so that each behaviour is pinned in one place, without losing coverage of what a teacher sees.

In MineQuestionActivityTest, anotherTeachersPrivateCategoryIsNotShown signs in one teacher, seeds a private category of another teacher ("私有") holding a question, opens the screen, waits for the "问题类型不存在" dialog and asserts the recyview_question list is empty. Alongside this I am trimming CheckTeacherActivityTest down to the no-teacher case, since handing a found teacher back is exercised through addTeacher in the create and share tests. I am also moving the user helper into QuestionBank.

I believe this private-category scenario is probably exercised already by another test that opens a category the viewer has no access to. I still need to confirm that such a test exists and that it checks both the missing-type dialog and the empty list before I delete this one; otherwise I would be dropping the only check that a private category stays hidden. The remaining tests in the file do not change.